The dial views sit inside a scrolling container, but touching a dial anywhere blocks the parent from scrolling, even when the touch misses both icons. Scrolling should work unless the touch lands on an icon. A cancelled gesture should also end the drag and notify the listener, just as a release does, so no icon is left half-dragged.

Right now `dispatchTouchEvent` in DialView calls `parent.requestDisallowInterceptTouchEvent(true)` on every ACTION_DOWN and ACTION_MOVE. That means any touch on the dial, hit or miss, stops a scrolling parent from taking the gesture. The real information lives in `onTouchEvent`'s ACTION_DOWN branch, which hit-tests the sleep and wake icons and sets `dragSleepIcon` and `dragWakeIcon`. `dispatchTouchEvent` runs before that, so on a fresh down it probably still sees both flags cleared by the last up or cancel. So in `onTouchEvent`, once the hit test is done, I request disallow with `dragSleepIcon || dragWakeIcon`. In dispatch, DOWN and MOVE pass that same expression instead of a constant true. The ACTION_UP branch in dispatch still passes true.

Once the parent is allowed to intercept, it can steal the gesture, and the view then gets ACTION_CANCEL rather than ACTION_UP. So the branch that clears both flags and calls the lateinit-guarded listener has to handle CANCEL too. DialLineView needs the same treatment, and it also must not hit-test a second icon it never draws when `singleIcon` is set. A test should pin three things: a touch off the icons lets a scrolling parent intercept, a touch on an icon blocks it, and a cancel clears the drag.